Our analytics helper is called by several detail screens, including news, course, product and second-hand product, but under inconsistent names: some screens call one set of method names, others call another for the same events. We want one consistently named tracker with one API, so event logging reads the same everywhere and stays easy to maintain.

In the news detail screen, collecting an item calls `AnalyticsEvents.sendEventWithValue` with the category "event_collect", the action "collect_news_success" and a value of "<newsId>_<title>". That call runs only on add, not on remove. The same helper is used across the other detail activities. The product details screen is the odd one out: it calls `onEvent` and `onEventValue` for what the others call `countEvent` and `sendEventWithValue`. I am moving every caller to one renamed tracker class with the `countEvent`/`sendEventWithValue` pair. I am not adding aliases to the old class, because two entry points would keep the confusion alive.

For this file, only the import and the single call change. The event category, action, the format string and the add-only condition all stay as they are. That matters because dashboards key on those strings. The other callers change the same way, and any remaining references to the old helper probably still need a project-wide search. A check should confirm the project compiles with no references to the old helper left. It should also confirm the collect event still sends "event_collect" and "collect_news_success" with the id_title value, only when the item is added.